The casino repository has no way to work with the sections saved for casino search. It cannot read the stored search sections, and it cannot drop a single stale section by its id. It also has nowhere to keep the latest search result for observers to watch. The casino search screen needs all three. Callers should be able to fetch the search sections, delete one section, and observe a search result that begins empty rather than loading.

Right now CasinoRepository holds the loading and games state flows and a set of DAOs, including casinoSectionsDao. Nothing in it queries casino_sections for search content or removes a section. I'm adding a searchResults state flow that starts as SuccessState(null), so collectors see "nothing yet" rather than a spinner. I'm also adding two suspend functions. One reads the rows of casino_sections whose isCasinoSearchContent flag is 1. The other deletes a row by sectionId. I write them against Room's primitives directly: RoomSQLiteQuery with CoroutinesRoom.execute on casinoSectionsDao.database, and a compiled statement inside a write transaction for the delete. The DAO probably has no matching generated methods, and the other DAOs here are extended the same way. The read goes through QueryTask with index 18. I should check that this index really maps cursor rows to CasinoSectionModel, because the result is an unchecked cast.

On edge cases: an id with no row makes the delete affect nothing. An empty table gives an empty list, assuming QueryTask returns a list in that case. The isCasinoSearchContent flag is bound as 1L, so the column presumably stores a boolean as an integer. A test against an in-memory database should pin three things. Only flagged sections come back. Deleting one id leaves the other rows in place. searchResults starts as a success with null data.